When a user shares a video from the collection details screen, the share count should go up by one on that video and, if it is the page on screen, its share label should show the new count. Today this depends on the separate `ShareCountObserver` class. The share dialog listener should handle the result itself, without that dependency.

Right now `ShareDialogListener` calls `activity.viewModel.share(video.targetId, video.kind)` and hands the returned LiveData to `ShareCountObserver`. It passes the activity, the video, the list position, the LiveData itself and a 0. The count logic therefore sits in another package. I'd rather keep it in a lambda that reads the activity directly. That means `currentPosition` and `currentItemBinding` on `VideoCollectionDetailsActivity` can no longer be private.

In the lambda, a result counts as accepted only when it is neither null nor `Unit`. On an accepted share I add one to `video.share_num`, treating null as 0. I touch the visible label only when `position` equals `activity.currentPosition`, because other pages pick up the bean value when they are bound again. `currentItemBinding` is a generic `ViewDataBinding`, so I cast it safely to `ItemCollectionDetailVideosV2Binding`. Its `commentCountView` gets the count via `formatCount()`, or "分享" when the count is zero. After one emission the observer removes itself so later emissions do not count again.

A test should check four things: the bean increments once per accepted share, null or `Unit` results leave it alone, an off-screen position leaves the label untouched, and a zero count shows "分享".